Sharing a status from the video list crashes on newer Android versions, because the app hands a raw file path to other apps, which the system no longer allows. The share should open the chooser and the receiving app should be able to read the video or image. Separately, after navigating away and back, the list screen's observers pile up and can act on a layout that is already gone, and the banner ad is never torn down with the view. These should be tied to the view's lifetime so repeated navigation doesn't leak or misbehave.

Right now VideoFragment observes viewModel.files, viewModel.empty and sharedViewModel.saveCompleted with the fragment itself as lifecycle owner. When the fragment stays on the back stack, its view is destroyed and recreated but the fragment is not. Each recreation probably registers another set of observers, while the old ones stay active. Those stale observers call findCachedView for empty_text after onDestroyView has cleared viewCache, and they can finish actionMode for a layout that no longer exists. Switching all three to viewLifecycleOwner removes them exactly when the view goes away. The fix doesn't need manual removeObserver calls. ImageFragment has the same pattern and gets the same treatment.

The share action builds an ACTION_SEND intent with Uri.fromFile(file). On newer platforms that throws when the intent leaves the app. I'll get a content URI from FileProvider.getUriForFile using packageName plus ".fileprovider" as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. The mime type choice between "video/mp4" and "image/png" stays as it is. This only works if a provider with that authority is declared in the manifest and its paths cover the status directory. That still needs a look, and the same authority string must be used in ImageFragment, ImageSaverFragment and VideoSaverFragment. If the file lies outside the configured paths, getUriForFile throws, so the path config must include wherever the status files live.

For the ad, onDestroyView should call destroy on the ad_view AdView. It has to look the view up through findCachedView before viewCache is cleared, or the lookup would miss the cache. I should confirm AdView is already imported here. A test should pin down three things. Navigating away and back delivers each LiveData update once. Sharing an mp4 and a png opens the chooser without an exception and carries the read grant. Destroying the view does not crash on the ad lookup.